The match repository is still built around a client type, `SearchServiceClient`, that the rest of the app's RPC and dependency wiring no longer uses. It should accept the bag RPC client the component now provides, so that `MatchRepositoryImpl` wires up and compiles along with everything else.

Right now `MatchRepositoryImpl` takes a `SearchServiceClient` in its constructor and stores it in `api`, typed as `SearchService`. Elsewhere the app component is moving to clients from `app.proto`, and `BagRpcClient` is one of them. Elsewhere some of the stubs.* imports are going, and wallet and fake-call providers now point at interfaces or new types. So the match repository has to take the client the graph can actually supply. If it doesn't, the factory for `MatchRepositoryImpl` won't line up with what gets injected.

The smallest fix is to swap the constructor parameter type and the import, and keep the `api: SearchService = client` assignment. That assignment only compiles if `BagRpcClient` implements `SearchService`. I still need to check that. If it doesn't, I would need a different client or an adapter instead. The method bodies, such as `requestMatch`, call through `api`, so they should not need to change. I also need to look at the provider that builds `MatchRepositoryImpl` in the component, to be sure it passes a `BagRpcClient`. A test should construct the repository with a fake `BagRpcClient` and check that `requestMatch` reaches the underlying `SearchService` call.